In the exam panel screen, `showAnim` keeps the view it reveals in a local called `hidingView`, even though the method makes the view visible and slides it in. The misleading name invites mistakes when someone edits the show/hide animations. Rename it so the name matches what the method does, with no change in behaviour.

`showAnim` takes `currentView`, copies it into a final local named `hidingView`, sets it `VISIBLE`, then starts a `TranslateAnimation` from the view's own height down to 0. Fill-after is on and the duration is 1000, so the view slides up into place and stays there. The comment above it already says the view is being shown. Only the local's name says otherwise, probably carried over from a matching hide routine. Someone reading it could easily mix up the two directions.

I'll rename the local to `showingView` and update its three uses. I could drop the local and use `currentView` directly, but keeping a descriptive final local is the least disruptive choice and mirrors the probable hide counterpart. The name is local to this method, so nothing else changes. This is a pure rename, so no new test is needed. Any existing check that the view ends visible with the animation started should still pass unchanged.